The app's own main-thread notification runnable lives under the com.applovin.impl.sdk package and has the meaningless name m0_2. This makes it look like part of the ad SDK. It should sit with the app's event code under a descriptive name, so callers are readable and it can't be confused with third-party code.

In AdConsentAction, both timeout branches post a runnable of the class m0_2 to a main-looper Handler. It is referenced by its full name: com.applovin.impl.sdk.m0_2(3) in case 0 and m0_2(4) in the default case. The class itself is plain app code. It posts to EventBus, uses BillingManager and PurchaseBindingHolder, and switches on an int kind. Its doc comment gives meanings for 3 and 4 (a lifetime purchase found at start-up), for 5 (the output folder changed) and for other kinds. Keeping it in the vendor's package is misleading.

I am moving it into app.event as NotifyRunnable and keeping the int kind constructor unchanged. That makes this a rename only: every kind value and every post or postDelayed call stays as it is. I am not splitting it into one class per kind, because that would change behavior across several callers. VideoPathSavedCallback and ProductDetailsListener also construct m0_2 and need their imports updated. Once the class moves into app.event, its import of app.event.RefreshEvent is no longer needed. A test should check that NotifyRunnable(3) and NotifyRunnable(4) still post the same events as before.